When a courier files a complaint about a user from the order screen, the dialog is titled as if it were asking why the order is being cancelled, and confirming it is handled as a cancellation. Complaints should have their own correctly titled dialog that confirms as a complaint. Dialog dismissals should also still reach the shared handling in the base activity.

The complaint dialog in OrderBaseActivity is built with the title "取消订单的原因" and type cancelOrderTag. The comment on it says so directly: confirming goes through the cancelOrderTag branch of dialogDismissListener. So the courier types a complaint into complain_edit and gets a cancel-order flow. The fix is to title it "投诉用户" and tag it complainDialogTag. That keeps the custom view, the "确定" and "取消" buttons and setIsCustom(1) as they are. I will check that complainDialogTag exists and that dialogDismissListener has a branch that sends the complaint text. If it is missing, that branch also needs writing.

dialogDismissListener overrides the parent without calling it. Anything TakePhoneBaseActivity does on dismiss is therefore skipped, so I call super first. Then I need to confirm the parent does not also act on tags this class handles. A test should check the dialog's title and tag, that confirming it does not cancel the order, and that the parent's dismiss handling runs.